The membership product list opens with the second product highlighted, and when there is only one product nothing is highlighted at all. The first product should be the one selected before the user taps anything.

Coupon countdowns also misbehave while scrolling or after the list refreshes. Every bind of a row starts another countdown, and the old ones keep running on the same text, so the displayed time can jump around and extra list refreshes fire when they end. Each row should have exactly one countdown running at a time. The adapter should also compile against the current checks and resource helpers.

Today `ProductsAdapter` sets `selectedPosition` to 1 in its constructor, and the comment there admits the effect: the second product is highlighted on first show, and with fewer than two products none is. Starting at 0 fixes both cases. It makes the first product selected whenever the list is non-empty, which matches `PayTypeAdapter`, where the first entry is also drawn checked by default.

The countdown problem is in `onBindViewHolder`. When a product's `getCountDown()` is positive, it constructs a new `CouponCountDownTimer` on `holder.leaveTimeText` and starts it, but it keeps no reference to it. RecyclerView rebinds the same holder on scroll and on every `notifyDataSetChanged`, so timers pile up. They all write to one TextView, and each one calls `notifyDataSetChanged` in `onFinish`, which triggers yet more binds. Creating the timer once per product elsewhere is one option, but the timer is tied to a specific TextView, so the holder is the natural owner. I want to give the row holder a `countDownTimer` field. On bind I cancel whatever timer is there, then store and start the new one. A cancelled CountDownTimer does not call `onFinish`, so the stale timer also stops forcing refreshes. The field has to be added to the holder class, and it probably needs checking that nothing else constructs these timers independently.

There are some mechanical changes too. `Checks` now lives in the `checks` package, so the import moves, as it does in `PayTypeAdapter`. The coupon text should use `ResourceUtils.getString` rather than `getFormatString`. The click handler class is now named `ProductsAdapterOnBindViewHolder1`, without the dollar signs. I also want to type `products` as `ArrayList<ProductBean>` so the list carries its element type.

A test should check that a freshly constructed adapter reports `selectedPosition` 0, and that a single product is drawn with the selected stroke and check icon. For the timers, binding the same holder twice with a positive countdown should leave exactly one live timer on it, with the first one cancelled. Letting that remaining timer finish should cause a single data-set refresh, not one per earlier bind. The coupon text should still format the coupon amount into `text_coupon_num`.